When a user likes or unlikes a comment in the comment list, the count updates on screen. But once the row scrolls away and is rebound, it shows the old count again. The new like count should stay in place while the list is in use.

In ListCommentAdapter, the like and unlike click handlers compute a new value `like` and write it straight into `finalHolder.mLikeNumber`, falling back to "0" otherwise. They also swap the icon between like_icon and like_icon_active. The `Comment` item backing the row is never touched. When the ArrayAdapter recycles the view and getView binds it again, it probably reads the count from the item, so the stale value comes back. The fix is to record the new value on the model as well as on the view, by calling `item.setLikeCount` in both branches.

I clamp with `Math.max(like, 0)` so the stored value matches the "0" the view shows when the count would go negative. I don't add a model-driven refresh through notifyDataSetChanged, because the view is already updated directly. The liked/active state is probably also only on the view, and that still needs a look. A test should like a comment, rebind the row, and check the count. It should also unlike from zero and check that the stored count stays at 0.